The `bindPhone` method in `BindTelPhone` has a parameter misspelled as `telphpneNum`, in both its signature and its Javadoc `@param` tag. It reads as a typo and makes the code harder to search and maintain. The parameter should be spelled correctly everywhere, with no change in behavior.

Right now `bindPhone` takes a first parameter named `telphpneNum`, documents it under the same misspelled name in its Javadoc, and passes it as the value of the "telnum" form field in the request parameters. The name is a plain typo of `telphoneNum`. Nothing else in the method depends on the spelling beyond that one use when the `BasicNameValuePair` is built.

I'm renaming the parameter to `telphoneNum` in the signature, the `@param` tag, and the single place it is read. Java parameter names are local, so callers passing arguments by position are unaffected, and nothing outside the method needs to change. The "telnum" key sent to the server stays exactly as it is, because that is the wire contract and not part of the typo. This is a pure rename, so no new test is needed. Existing behavior, namely that the entered phone number is sent under "telnum", should remain as it is.